The equalizer code is hard to read. The startup initializer and the equalizer panel cast the equalizer control to EffectControl for calls it already offers. The panel switches on bare numeric key values, and its parameter and variable names mislead. It should read clearly and behave exactly as it does now.

In the initializer, the loop reads each entry of Mp3Settings.selectedIds into a local named miliBel and passes it to setBandLevel as the level, with the array index as the band. The comment already says the value is a level, so the name misdescribes what it holds, and I'll call it level. After the loop, the code casts eqControl to EffectControl only to call setEnabled with hasFlag(2). EqualizerControl already exposes that method, so the cast and the EffectControl import can go.

The panel has the same cast around setEnabled, isEnabled and getPresetNames. Its onKey also switches on the raw values 1, 6, 2, 5 and 8, which I'll name as Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'll rename its parameters to keyCode and action. Callers of onKey and the pointer handler that reuses the toggle path probably need a look, to confirm which argument carries the game action. A check should confirm that the startup levels, the enabled state and every key action behave as before.